The image selection tab no longer compiles against the consolidated listener API. It still imports ValueListener from the old `actions` package and implements `onValueChanged`. The tab has to build and keep hiding or showing itself whenever the displayed slide description changes.

ImageSelectionTab holds an anonymous `ValueListener<DisplayedSlideDescription>`. It imports that interface from `actions` and overrides `onValueChanged(Observable2, DisplayedSlideDescription)`, which calls `updateVisibility(value)`. The surrounding code is settling on `annotation.actions.ValueListener`, and its callback is named `valueChanged`. The class already imports `Observable2` and `SubImageOptionBase` from `annotation.actions`, so the old import is the odd one out. With `@Override` in place, the stale method name is probably a compile error against the new interface.

The fix is to switch the import to `annotation.actions.ValueListener` and rename the override to `valueChanged`. The parameter types and the `updateVisibility(value)` body stay as they are. Keeping `@Override` matters less here, because even without it a mismatched name would not compile: the anonymous class would leave the interface's `valueChanged` unimplemented. A test should fire a value change on the observable and check that the tab's visibility updates.